The JSON parsing helpers now live in a dedicated parser package under a new class name, but the gallery fetcher still points at the old parser class. The fetcher should use the relocated parser so the project builds and gallery and article details keep parsing as before.

GalleryFetcher has two methods that request a link through ApiRequests.getUrl. When rr.success is true, one returns JsonParser.parseArticleDetail(rr.body) and the other returns JsonParser.parseGalleryDetail(rr.body). When the request fails, each copies rr.code and rr.msg into the local info instead. Both methods depend on the old com.weldavik.json.JsonParser import. Once that class moves, they have to reference ZenmeNixJsonParser in com.weldavik.parser. The method names and the success and failure branches stay as they are, so only the import and the class qualifier change.

I could leave a forwarding class in the old package, but that would keep two entry points alive. The other api fetchers, from KeyFetcher to UserInfoFetcher, get the same repointing, so I would rather update every caller directly. Callers outside the api package probably need a look too. The project compiling is the main check. A test should confirm that both methods still return the parsed detail on success and keep code and msg on failure.